DownloadTaskManager still leans on older helpers: the app-level request API for its Wi-Fi check, a text utility for deriving file names from URLs, and a timer factory for the progress timer. These helpers are being retired across the project, so this class needs to stop depending on them. Downloads must behave exactly as before: the Wi-Fi-only warning, the destination file name, and progress polling.

Today, when onlyWifi is set and WelderexAppRequestApi reports no Wi-Fi, the manager shows a toast and carries on anyway. When it builds a new request and no fileName is passed, the destination name in the external Downloads directory comes from TextUtils2.getFileNameFromUrl(url). For progress, it creates a fresh timer through TimerFactory.create("download_progress_timer", false) on each start, because a cancelled java.util.Timer cannot schedule again. I want to cut all three dependencies. The Wi-Fi check moves to WelderexRequestClient.isWifiAvailable, which takes the same application context. The file name comes from an extension on the URL, url.getFileName(), which probably needs an import or must already be in scope. The timer is built directly with java.util.Timer, keeping the same name and non-daemon flag, so the "new timer per start" behaviour stays.

I'm not wrapping the old helpers in a local adapter, because the other modules are also moving off their old entry points. Before relying on them, I still need to confirm two things: that getFileName returns the same result as the old helper for URLs with query strings or no path segment, and that isWifiAvailable has the same semantics. Tests should pin down three points. A missing fileName still gives the same destination name. The toast fires only when onlyWifi is set and Wi-Fi is unavailable, and the download continues afterward. Restarting progress after a cancel schedules again without an IllegalStateException.